AccessRequest has two small code-hygiene problems. A field initializer ends in a stray double semicolon. In toString, the appending line reads like a confusing compound assignment that is also assigned to itself. Both trigger compiler or IDE warnings and mislead readers. Clean them up without changing the output.

In AccessRequest the reason field is initialized with a new StringBuffer followed by two semicolons. The second is an empty declaration: harmless, but flagged. In toString the line str = str += "\n" appends the newline and then assigns the result back to str a second time. It works, but it reads like a typo and some tools warn about it. The plain form str += "\n" says the same thing. The string toString builds stays the same: request, DM response, newline, then the reasons when reason has more than one character.

This is part of a wider warning cleanup. The same stray double semicolon sits in DMStarter's host-name lookup. Redundant casts go in ConfigXMLHandler's rule list and in DMLocation's BSSID and ESSID loops. There is no logic to redesign here. A test only needs to confirm that toString still gives identical text, with and without a reason.